The demo vehicles screen no longer builds against the shared components and data types it uses. Its calls still use the old parameter names and calling style for the bottom-sheet helpers, the event observer, the page scaffold, the demo card, the view model's start call and the demo vehicle model, while those have moved to a newer API shape that other screens already follow. Please bring the screen up to date so it compiles again and behaves exactly as before: same sheets, same navigation and the same null-id handling. The preview should also keep rendering.

Right now DemoVehiclesScreenRoot calls demoExperienceInfoBottomSheet and genericErrorBottomSheet as plain functions that take a coroutineScope argument. It calls ObserveAsEvents with an events argument and startDemoExperience with id. DemoVehiclesScreen passes title, navbarIcon, contentPadding, navbarActionCallback and endButtonActionCallback to PageScaffold, and onStartExperienceClick to CardGarageDemo. The preview builds DemoVehicle with name and image. The shared pieces now expect different names. The sheet helpers are extensions on the coroutine scope, ObserveAsEvents takes flow, the view model wants vehicleId, and DemoVehicle exposes carLine and carImageUrl. PageScaffold takes pageTitle, navbarEndIconType, padding, onBack and onInfoIconClick, and CardGarageDemo takes onStartDemoClick. So the screen is out of step with its dependencies and won't compile.

One option is to add wrappers or deprecated aliases with the old names in the shared code so this screen keeps working untouched. I'd rather not. Other screens, such as the garage and dealer pairing screens, are probably being moved to the same new style at the same time, for example coroutineScope.errorBottomSheet and coroutineScope.launchSetPinFlow, and PageScaffold with pageTitle and onBack. Keeping two spellings of every API would leave the codebase inconsistent. Updating the call sites is mechanical and keeps one way of doing things.

The main risk is mapping the scaffold callbacks wrongly. navbarActionCallback sent the go-back navigation and endButtonActionCallback sent the info-icon interaction. These have to land on onBack and onInfoIconClick respectively and must not be swapped. I also want to keep the INFO icon type and the horizontal p3 padding values as they are. The CardGarageDemo callback still has to wrap the same vehicle into OnStartDemoClick.

Behaviour must not drift. The LaunchedEffect still opens the info sheet only while shouldShowInfoSheetAutomatically is true, then clears the flag through setShouldShowInfoSheetAutomatically(false). A vehicle with a null id still does nothing on tap. A fetch failure still shows the generic error sheet, and a success still navigates. The preview only needs its two sample vehicles, Revuelto and Huracán, written with the new field names, still with ids 101 and 102 and no image. I should also check that nothing else in this module still builds DemoVehicle or calls startDemoExperience with the old names.

A test should pin down these points. Tapping the info icon opens the demo info sheet. The back action emits OnGoBackClick. Starting a demo with a non-null id calls startDemoExperience with that id, and a null id triggers no call. A fetch-fail event shows the generic error sheet. The automatic sheet opens once and the flag is reset afterward. A compile check of the preview covers the model rename.